When someone syncs favorites while their Trakt collection is empty, the favorites screen neither reloads its lists nor sends the locally saved favorites up to Trakt. Their local favorites never reach Trakt, and the screen is probably left looking unfinished. Syncing should behave the same whatever the remote collection holds.

Right now, in FavoriteActivity's sync callback, everything sits behind a check that the Trakt array is non-empty. That covers storing the pulled entries, calling getData on movieFragment and showFragment, and pushing db.getListFavorite for the type back to Trakt. So an empty remote collection skips the reload and the push completely. A new user with local favorites and nothing on Trakt is exactly the case where the push matters most.

I don't want an else branch that repeats the reload and push. I'd rather drop the size guard. With an empty array the loop runs zero times, and the reload and push then run as usual. Entries with a null tmdb id are still skipped inside the loop. I'll add a test that opens FavoriteActivity, clicks imgSync and waits for each grid to show its single local item. It then checks that the movie page's loading view is GONE, which probably shows the reload finished, and that movie 1001 and show 2001 reach Trakt. The existing sync test keeps its own push check.